The click actions (LoginWebAction, SetBooleanAction, RowArrayFactory, ActionRunner) use a private no-argument callback interface with an opaque method `b()`. Kotlin callers cannot invoke them as ordinary lambdas or pass them where `() -> Any?` is expected. They should be standard zero-argument Kotlin functions that callers simply call.

Right now LoginWebAction implements `H2.a_2`, and its single entry point is `b()`. That method runs one of four branches based on `kind`, casting `target`, `firstArg` and `secondArg` without checks. Every Compose call site has to write `clearCache.b()` or `pick.b()`. LoginSection also takes `onLogout` as an `H2.a_2`, so callers cannot pass a plain lambda. The interface only adds an unclear name. Kotlin's `Function0` already describes a zero-argument callable, so I make LoginWebAction implement `Function0` and rename `b()` to `invoke()`. The body stays as it is, including the unchecked casts.

The same swap goes into SetBooleanAction, RowArrayFactory and ActionRunner. In the Compose screens, `.b()` becomes a direct call, and `onLogout` becomes `() -> Any?`. Callers I haven't reached yet probably still call `b()` or expect `H2.a_2`, so those need a look. The tests should invoke the actions directly and still pin down the same behaviour: kind 3 produces the "Catalog cache cleared" toast, kind 1 launches WebLoginActivity, kind 0 passes email then password, and picking a region forwards it and closes the menu.